Rating a finished trip is broken on the real rating screen. Tapping a star gives no rating, because its events are kinds no presenter reads. The comment and done intents come from a message family of their own that TripCompletePresenter does not read. Make taps on the stars, typing a comment and pressing done actually rate the trip and save it, and make the end-to-end trip test prove this through the UI.

Today the trip test works around the screen. It hands TripCompletePresenter hand-built TripCompleteAction messages of types RATE, REVIEW_TEXT and SAVE_RATING. So it passes even though the real views never produce those messages. On screen, a star's RateBinding has its own rateEvents subject, and the Toggle stars override takesClicks to refuse clicks. subscribeRate tags the rate with ReferralViewHolderCreator.Event.RATE, which the presenter probably never matches. The comment and done buttons emit RateTripIntent, whose separate Type enum (EXIT, SHOW_TRIP_DETAILS, COMMENT_CHANGED, DONE) differs from the presenter's.

I merge the two families rather than teaching the presenter a second message type. TripCompleteAction takes the screen's names (EXIT, SHOW_TRIP_DETAILS, COMMENT_CHANGED, DONE, keeping RATE and WRITE_REVIEW) and is no longer final. RateTripIntent then extends it and drops its own enum. subscribeRate uses TripCompleteAction.Type.RATE. RateBinding.rateEvents becomes the binding's clicks, and Toggle stops overriding takesClicks so a tap reaches it. The ReferralViewHolderCreator enum goes.

The test should drive the real views. Click rating_bar_image_3 and await rating.rating == 3. Set the text of rate_trip_comment and await rating.review. Click rate_trip_done_button. Then check that the server stores 3 and "Nice driver", since a rating under 4 waits for the comment. Other users of the old enum names still need a look.